On the question screen, a fill-in-the-blank question whose title ends with a blank marker shows one input field too few, so the last blank cannot be answered. Also, when loading the questions fails, the progress indicator keeps spinning. Both should behave correctly.

When I build the fill question, I split items.getTitle() on "<BLOCK>". The number of pieces is supposed to be one more than the number of blanks, which is what the comment beside it says. Java's String.split drops trailing empty strings, though. A title like "a<BLOCK>b<BLOCK>" should give three pieces but gives two, so I lose the last input field. If the title is only "<BLOCK>", it gives no pieces at all. Passing a negative limit (-1) keeps the trailing empty pieces, so the count matches the markers every time. Leading empty pieces were never dropped, so nothing changes for titles that start with a marker. A test should check that titles ending in one or more markers get one field per marker, numbered "1、", "2、" and so on.

Separately, the onError callback of the load request calls super.onError but never hides progerss. The spinner stays up after a failure. It should be set to View.GONE there, probably the same way the success path hides it.